The compass view's paint code, like several other classes in the app, carries throwaway local variables that only copy values used once. They add noise without changing anything. I want this code tidied so it reads directly, while the drawn output and the trail behaviour stay exactly as they are now.

In the paint path, a new TrailPoint is built into a temporary before being appended to trail. In the non-home branch, northDist and eastDist are copied into y and x and used only to compute xc and yc. None of these temporaries is reused, so I can pass the new TrailPoint straight to addElement and use eastDist and northDist directly in the xc and yc expressions. The main risk is the arithmetic. The cast binds tighter than the division, so (int) eastDist / parser.state.scale still truncates first and then does integer division. The negation of yc also stays outside the cast. The results are the same, including for negative distances.

Nothing else in the method changes. The one-second sampling, the cap of 20 trail points with removal from index 0, and the clearing of the trail while setting home all stay as they are. Other classes get the same kind of cleanup: unused imports and single-use locals go. A test should check that xc and yc match the previous values for positive and negative distances and for various scales, and that trail length never exceeds 20.